The local database layer for task spaces doesn't actually store or return anything. ClassifySpaceDao is a plain class whose methods all have empty bodies. Inserts and updates are silently dropped, and lookups like getClassifySpaces or getClassifySpacesWithUnreceived return nothing. Because of this, the per-space counts of tasks to be received and to be processed never persist, and the task screens can't show them offline. The DAO needs to read and write the classify_space table for real, scoped by project.

At the moment ClassifySpaceDao is an ordinary class. Every method takes placeholder parameters (a, b) and returns void, so nothing reaches the classify_space table. That includes the lookup methods, which should hand back data. The sibling DAOs in this package, TaskDao, SkillLabelDao, QuestionInfoDao and LedgerDeviceDao, are being turned into Room @Dao interfaces at the same time. I'll do the same here rather than writing SQLite by hand, because the table is meant to live under Room. insertAll uses OnConflictStrategy.REPLACE so that a server refresh overwrites stale rows. update and a single-entity delete come from @Update and @Delete. A second delete overload takes a projectId and clears that project's rows with a @Query.

The read methods now need real return types. getClassifySpaceById returns a single ClassifySpace, matching on both projectId and id with LIMIT 1, and yields null when no row matches. getClassifySpaces and getClassifySpacesWithUnreceived return LiveData<List<ClassifySpace>> so the UI can observe changes. The second one filters on toBeReceiveCount > 0, so spaces with a zero count are left out.

For all this to work, ClassifySpace probably needs to be an @Entity named classify_space with fields id, projectId and toBeReceiveCount. The DAO also has to be registered in the Room database class, and any callers that relied on the old void signatures need checking. Tests should cover three things: the delete by project leaves other projects' rows intact, the "unreceived" query excludes zero counts, and inserting a row with an existing key replaces it.